In the diff panel, items fetched from the model's diff list are still cast to DiffItem. The cast is redundant clutter, and the compiler may flag it as unnecessary. Remove it so the code reads cleanly, matching the same clean-up in the archive and history panels, without changing behaviour.

Right now DiffPanel casts each element of model.getDiffs() to DiffItem in two places. One is the loop that builds basicDiffs from getBasicLineNum and getBasicLineRange. The other is the selection method, which jumps to the basic line of the chosen diff. Dropping the cast only works if getDiffs() returns a list typed to DiffItem. I need to confirm that in the model before I touch anything. If it still returns a raw List, removing the cast breaks the build, and the fix belongs in the model's signature instead. The archive and history panels already make the same edit for their PathUrl lists.

The fix does not touch behaviour. Both indexing and the calls on each item stay the same, so the only risk is a compile-time one. I could add @SuppressWarnings, but that keeps the noise. Parameterising the collection and letting the type flow through is cleaner. No new test is needed. Existing checks on diff selection and line navigation should pass unchanged, and a clean compile is the main confirmation.